When a signed-in user opens the app and the startup call fails, the app crashes instead of recovering. This happens with no connection, or when the server no longer recognises the saved session. A failed start should fall back the way the view model's error handling already prescribes. For an unknown session, that means ending up on the email sign-in screen.

In SplashFragment, a signed-in user runs StartupNavigationJob(viewModel).run() inside viewLifecycleOwner.lifecycleScope.launch with no handler attached. If the job throws, for example on a network failure or a 401, the exception is uncaught inside the coroutine and reaches the thread's uncaught-exception handler, which crashes the app. The view model already has handleError, and it probably holds the fallback policy. My plan is to install a CoroutineExceptionHandler on that launch and route any failure to viewModel.handleError. I prefer this to a try/catch around run(), because the handler keeps the launch block as it is and states clearly that whatever escapes the job is handled in one place. Cancellation is not delivered to the handler, so leaving the screen will not be treated as an error.

The test should start the launcher with a token the server never issued and make the default uncaught-exception handler throw, so a crash fails the test. It should then check what happens. The 401 probably clears the session and restarts the launcher with FLAG_ACTIVITY_CLEAR_TASK, wiping out the main screen the fallback started. After that restart, the shown fragment should be EmailFragment. I should also confirm that handleError does not navigate from a view that has already been torn down.